In the tournament detail screen, if sending a join-tournament or knock-on-team request fails, the progress dialog stays on screen forever. For a failed team knock, the join-team button also stays hidden. The user is stuck. On failure, the screen should return to a usable state so they can try again.

Both send paths write to client.output and call client.sendPacket inside a try whose catch block is empty. The join-tournament path sends packet 660, and the team-knock path sends 770 after writing the owner. Before sending, the code shows progressDialog, and for the knock it probably also hides joinTeamButton. The only thing that clears that state is presumably a server reply. If writing throws, for example because the connection is gone, no reply ever comes, so the UI waits forever.

The simplest fix is to undo the UI state inside each catch. In the tournament join path I dismiss progressDialog behind a null check, since that dialog may not always have been created there. In the knock path the dialog is always set up just before, so I dismiss it and make joinTeamButton VISIBLE again. I'm not adding a retry or an error message for now. A test should force the write to throw and then check that the dialog is dismissed and the button is visible.